ItemGrid's line measurement does not line up with the rest of the lazy grid code. `measureLine` returns a line type of its own, and it calls a measurer interface of its own, while the grid's item measurer and line record are defined elsewhere under different names. Lines measured by ItemGrid therefore can't be handed to the code that consumes measured grid lines. Make ItemGrid build and return the same measured-line and measured-item types the rest of the grid uses.

Today `measureLine(n)` asks the `LayoutSource` for the line's first item index and its list of `Span`s. It also keeps a running cross-axis offset. For each span it computes `sizeOfSpan`, calls `LayoutMeasurer.measure` with the item index, size, offset, span and spacing, and collects the results into an `ItemPlacement[]` wrapped in an `ItemLayout`. The types in play, `LayoutMeasurer`, `ItemPlacement` and `ItemLayout`, are separate from the grid's real item measurer `y91`, whose measured item is `y91.Item` and whose call is `r`. The line record consumers expect is a class holding index, items, slots, spans and spacing.

I'll switch the constructor parameter and the cast of `pending` to `y91`, call `r` with the same five arguments in the same order, and store `y91.Item` in the array. The method will return a new `GridLine` class with index, items, slots (`GridSpans`), spans and spacing. I'm not adding an adapter between the old and new types, because that would keep two parallel measurer APIs alive. The per-item arithmetic doesn't change, including the loop starting at `n3` and the spacing of 0 on the last line. Every caller that constructs ItemGrid or reads `ItemLayout` from `measureLine` still needs a look. A test should check that items get consecutive indices from `start`, and that their offsets accumulate span sizes.